The ArticleClickEvent analytics class is relocating out of the `analytics.trackable` package into `analytics.event`. Every caller still imports the old location, so the build breaks until the references are repointed. Click tracking for article previews should keep working once the move lands.

This file imports `ArticleClickEvent` from `com.google.apps.dots.android.newsstand.analytics.trackable`. The class is moving to `com.google.apps.dots.android.newsstand.analytics.event`, so that import will stop resolving. The fix is to update the fully qualified import and nothing else. The class's simple name is unchanged, so the usages in the body, probably in click handlers next to `ArticleReadingIntentBuilder` and `SafeOnClickListener`, compile as they are. I'm not adding a shim or a deprecated alias in the old package. That would leave two names for one event type and keep the old package alive with no benefit.

The same import change has to go into every other user of `ArticleClickEvent`: several card layouts and click-listener classes. One of them also switches its `CardLinearLayout` import to `newsstand.card.viewgroup`, and I should check that this matches where that class really lives. No new unit test is needed. The check is that the whole project compiles, with no remaining reference to the `trackable` path, and that the existing click analytics still fire.